In the option popup for union (combined) goods, a product that is not flagged as having specifications still goes down the spec-pricing path whenever its spec_info list happens to be non-empty. It should be treated as spec-based only when it is flagged as such and actually carries spec entries, so pricing and selection are right.

Right now onUnionBiz enters the spec branch when getIs_spec() equals 1 or when getSpec_info() is non-null and non-empty. The "or" is the trouble. Goods with is_spec not equal to 1 but a leftover or default spec_info list get treated as spec goods. They are then looped over and turned into SpecPriceModel entries with a total. Also, an item with is_spec == 1 and a null spec_info passes the check and then calls getSpec_info().size() in the loop, which would crash.

I'm tightening it to a single conjunction: is_spec == 1, spec_info non-null, and spec_info non-empty. That makes the flag authoritative and guards the loop against null or empty lists. I'm not just dropping the list check, because then the null case stays. What happens in the non-spec branch still needs a look, to confirm it handles those goods properly. Tests should cover four cases: is_spec 0 with a non-empty list stays off the spec path, is_spec 1 with a null list doesn't crash, is_spec 1 with an empty list stays off the spec path, and is_spec 1 with entries still builds the spec prices.